When the home page's data arrives again (tickers, wallet, bookings) and its rows are re-bound, the scrolling ticker shows each message more than once because new items stack on top of the old ones. Each live ticker should appear exactly once, however often the row is bound.

bindTicker in HomeAdapter2 marks tickerView as selected, shows the row when tickers is non-empty, and builds one TextView per ticker message to feed into the scrolling view. Nothing clears what an earlier bind added. So when the adapter is notified again, for example by notifyDataSetChanged after fresh data comes in, the same holder is bound again and a second set of TextViews is appended. The earlier set stays in place. TickerView exposes no way to empty its items container, so I'm adding a small removeAllTickerItems method that calls removeAllViews on it.

I'm calling the clear at the top of bindTicker, before the tickers check. That way the empty case is also left with no stale views, on top of the row being hidden. Clearing inside the adapter on every bind is simpler than trying to tell a new holder from a reused one. The test should bind all rows, call notifyDataSetChanged, bind again, and then assert that "Summer sale" appears exactly once in the visible text.